When an OSS upload is refused by the server (a non-200 response) or the batch upload fails with an HTTP error, neither success nor error is reported to the caller. The caller is left waiting with no feedback. Both cases should report an error carrying the server's message, such as "文件过大" or "服务异常".

Today the test `uploadNon200CallsNeitherAndHttpErrorCallsOnError` logs in, gets `OSSService` through ARouter and uploads a.png. It waits until the OkHttp dispatcher is idle and "upload-batch" has been called once, then drains the main looper. For both the `refused` and `batch` callbacks it checks a single subscription and that `r.success ?: r.error` is null. So the test itself locks in the behaviour where a refused upload gets no callback at all. That is the gap: a caller uploading an oversized file never learns it failed.

I want the service to call onError with the server-provided message in both cases, and no other code file changes, so for now I only tighten the test. I pair each recorder with its expected message ("文件过大" for the refused upload, "服务异常" for the batch HTTP error). I then compare `null to message` against `success to error`, which pins down both that success stays null and which text arrives. I rename the test to match. The existing check that `backend.uploads()` stays empty still holds, because nothing should actually be stored.